The menu controllers that open the stock and transaction forms wrap every loaded FXML root in an explicit Parent cast before building the Scene. That cast is redundant, because the loader's generic load method can infer the type the Scene constructor needs. The cast also drags in an import that exists only for it, and the IDE and linters flag both. This is pure cleanup with no behaviour change. Each window should still open with the same title and the same controller wiring.

In FeedsMenuController, four handlers build a new FXMLLoader for StockForm.fxml and set a new Stage's scene with `new Scene((Parent) loader.load())`. They are the ones titled "Add New Stock", "Record Spoilt Stock", "Record Served Stock" and "Edit Stock Item". FXMLLoader.load() is declared generically, returning whatever type the call site expects. So passing it straight to the Scene constructor lets the compiler infer Parent without the cast. Once the cast goes, the javafx.scene.Parent import serves no purpose and should be dropped too, or it becomes an unused-import warning. TransactionsMenuController has the same pattern, for TransactionsForm.fxml and its own "Record Served Stock" entry, so I'll clean it in the same pass to keep the two controllers consistent.

Runtime behaviour doesn't change. If the FXML root were somehow not a Parent, the implicit generic cast would still throw a ClassCastException at the same point, which is already inside the existing try blocks. The titles, show() calls and getController() wiring stay exactly as they are. I'll avoid rewriting the calls as a separate typed local variable. That adds lines without adding clarity, when the inferred form reads naturally. No new test is really needed, since compilation plus opening each form once confirms the windows still load and get their controllers.